Screens that show an error snackbar with a retry button need a builder that honours a duration given in seconds and runs the supplied callback when the action button is tapped. This behaviour is not checked today. It should be covered by a test so that retries keep working.

The Snackbar2 builder family (SnackbarConfig, Builder, SnackbarBuilder and the short aliases) wraps material's Snackbar. In build() it joins the title and message, starts from LENGTH_LONG, and replaces the duration with seconds × 1000 when seconds is greater than 0. When action text is set, it wires the action so that it calls the stored listener. The existing SnackbarsTest only checks cell visibility, so none of this is pinned down. A mistake in the seconds-to-milliseconds conversion, or a listener that never gets attached, would pass unnoticed.

I will add a test to SnackbarsTest that goes through SnackbarBuilder, because that is one of the names the screens use. It sets a duration of 3, a message and an action, and registers a listener that flips a flag. The test asserts that duration equals 3000. It then finds material's snackbar_action view, clicks it, and checks that the flag was set. I leave the zero-seconds fallback alone here, and the other aliases too.